CamColor is moving to a ViewingConditions type whose fields have readable names. Both need the standard CAM16 colour-appearance data in one shared place. That data is the D65 white point, the linear-sRGB→XYZ matrix, the XYZ↔cone-response matrices, sRGB channel linearisation and the luminance of mid grey. Today these values are missing, so each class would have to carry its own copy of the same numbers. Provide them once, callable from the Java classes, with values that match androidx.core's CamUtils. Colours converted through CAM16 should then agree with the platform's results.

The Checks object already holds small shared helpers, such as the invalid-applier report, and exposes them with @JvmStatic so Java code can call them. CamColor is Java. It is being switched from ViewingParams to ViewingConditions, and the cryptic fields background_InducK, lStar, backgroundLstar, chromaticInductionFactor and backgroundChromaticInduction become backgroundInduction, baseLightness, relativeLuminance, colorfulness and chromaticInduction. Building viewing conditions and converting to and from ARGB needs the CAM16 constants, and nothing shared provides them yet.

I'll put them in Checks next to the other helpers rather than in a new utility class, so the Java side has one place to import from. The matrices and the white point become @JvmField so Java reads the arrays directly, without Kotlin getters. The adaptation matrix of the viewing conditions is the same XYZ-to-cone matrix, so I make it an alias of xyzToCone instead of a second copy. That means both names share one mutable array, and no caller may write into it. The luminance of mid grey is the Y of L* 50, (66/116)³·100, which is about 18.4. linearize turns an 8-bit channel into linear light on a 0..100 scale. It uses the usual 0.04045 threshold, and that threshold is inclusive on the linear branch.

A test should pin down several things: linearize(0) is 0, linearize(255) is about 100, and the two branches meet near the threshold. midGrayLuminance should come out near 18.42. The product of xyzToCone and coneToXyz should be close to the identity. Applying rgbToXyz to linear white (100, 100, 100) should land close to whitePoint. ViewingConditions still needs a look, to confirm it draws on these values rather than keeping its own copies.